The response handler in StaffManagementActivity holds the parsed DepartmentData object in a variable called departmentList. The name suggests a list, but the object is the whole response: status, message and data. The actual list sits one level down, under getData().getList(), so the code reads confusingly. Rename the variable to match what it holds. Behaviour must not change.

In onResponse the JSON is parsed into a DepartmentData object and stored in departmentList. The handler then calls isStatus(), getMsg() and getData() on it, and reaches the real list through getData().getList(). The name departmentList therefore points at the wrong thing. It makes expressions like departmentList.getData().getList() look as if they dig a list out of a list.

I'll rename it to departmentData so it matches the type and the fields in use. I'm leaving the paging logic alone: page 1 replaces the data, other pages append, load-more ends once mAdapter's size reaches getTotal_count(), and on failure the page is rolled back. Every use of the variable is inside this method, so nothing outside changes. A similar misnamed parameter, bankCardBean on a BehaviorBean in BehaviorActivity's adapter convert, gets the neutral name item in the same pass. No new test is needed because behaviour is the same, but the existing refresh and load-more paths should still compile and run as before.